Editing existing records in project management loses or ignores what the user has on screen. When a "通用" device-belongs relation is edited, the typed name is thrown away in favour of the hint. An existing 配电室 cannot be saved after editing unless the voltage level is picked again, even though its loaded voltage is displayed. Editing a fire-control host can send a building and parse method other than the ones shown. Edits should save the values the form displays, whether loaded or newly picked, and the project-management tests should cover these edit paths.

The job tests in this class mostly cover creation. The relation test adds "测试B区" and checks orgId and type, then stops. The important-part test creates a part with type index 2 and checks importantPartType "65", so it never reaches the 配电室 branch. The host test picks the first parse method, opens the saved host, and presses edit twice without changing anything. It then expects protocolId "1", which is also what the first option gives. So a bug where an edit sends a default instead of the loaded value would not show up.

The app code has three matching faults. In NewRelationActivity, updateRelation sets the "通用" name from etRelationName's hint. saveNewRelation's comment says a typed name wins there and a blank one falls back to the hint. Editing should work the same way. In AddPlaceActivity, fillForm shows the voltage name in edDutyCode but never sets voltageLevel, so the 配电室 check shows "请输入电压等级" on an unchanged edit. In HostInfoActivity, submitHost reads buildings.get(buildingIndex) and parseMethods.get(parseMethodIndex). On a loaded host those indices probably still hold their defaults, so the request carries whatever sits at that position.

For the host I follow what manufacturerId already does. I keep buildingId and protocolId as fields, set them from hostDetail when the detail loads, and reset them when the user picks a building or parse method. submitHost then sends those fields. The other route would be to search the lists for the loaded id to recover an index. That adds more state that can get out of step, and the lists may not be loaded yet when the detail arrives. For the place, fillForm sets voltageLevel from importantPart.getVoltageLevel(). For the relation, the update path uses the typed text when it is not blank, and the hint otherwise.

The tests need to pick values other than the first option, or a default would pass by accident. On the host add screen I pick building index 1 and parse method index 1. The detail screen should then show "私有协议". After the edit the stored host should have the new name "测试主机-改", the id of the building shown on the add screen, and protocolId "2". For the important part I choose type index 1 (stored as "12"), which leads to the 配电室 fields. I pick voltage index 1 and fill incoming lines "2" and distribution circuits "4". Then I open the part and wait until edDutyCode has text, because fillForm runs after an async load. Without that wait the edit could race it. I rename the part to "测试配电室" and assert that the stored name changed and voltageLevel is still "2" without a new pick. For the relation I open "测试B区", type "测试C区" into etRelationName, save, and wait until the stored row with the same id shows the new name.

Each check looks the record up by saved id, not by name, because the name is what is being changed. Saves are async, so for the relation and the place I use AndroidHost.idleUntil with the 8000 timeout the file already uses, not a direct assertion.

There is one edge case. A host whose gateway type is not "用户信息传输装置" should still send no protocolId. The conditions around setProtocolId stay as they are, so that holds. The other changes in this work, the toast that outlives a finishing screen and the account test that checks for it, do not touch these tests.